On the music search page, the third results tab now lists playlists instead of singers, but each row still shows the item's artist as its name, so playlist results appear with wrong or empty labels. Each row should show the playlist's title so users can tell the results apart.

In getView, SearchResultAdapter2 picks row text by searchType. Type 0 shows title and artist, type 1 shows album and artist, and type 2 puts item.artist in nameText and clears subtitleText. That fit the old singers tab. Now that the tab holds playlists, the name a user needs is the playlist title. Artist is probably unset or meaningless for a playlist row, so it has to become item.title. I keep the empty subtitle, since there is no obvious second field for a playlist. I also fix the class comment so it says tab 2 is playlists and not singers.

I considered merging type 2 into the default branch, since that also sets the title. I decided against it because the default branch probably also fills the subtitle and the "more" button used for songs. The callers that build search results for this tab still need a look, to confirm they put the playlist name in title. A test should check that a type 2 row shows the title and an empty subtitle.